The schedule DAO does not build. The single-schedule lookup by package name is tangled up with a second, near-identical lookup, and the method that lists the switched-on schedules runs on into leftover cursor-reading code after it has already returned its list. The result is unbalanced methods and imports that serve nothing. I want the class to compile again, with one clear way to fetch a package's schedule (or null when it has none). Callers that use either getScheduleAsMap or findSchedule must get the same answer, so the two can never drift apart.

Right now getScheduleAsMap opens, acquires its query, and then, before its body is finished, a javadoc and a second method header for findSchedule start inside it. The null-or-string binding and the call to dao.ScheduleQueryTask then follow, ending in the "empty list gives null" return, but nothing closes the method. Further down, the method that returns the isLocked schedules returns its list and then carries on into findSchedule's hand-written cursor mapping. That mapping reads scheduleId, packageName, appName, dayArr, "isALlDays", startTime, endTime and isLocked, and then falls into that method's finally block. None of this is valid Java, and the Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ScheduleModel imports only exist to serve the stray code.

I could keep two independent implementations: the query-task version in getScheduleAsMap and the explicit cursor version in findSchedule. Their SQL differs only in spacing around "=". But two mappings of the same row will diverge the first time a column changes. So I keep getScheduleAsMap as the one real lookup, close it properly, and make findSchedule a thin delegate with a javadoc pointing at it. The enabled-schedules method just needs its stray tail removed so that its own finally, which closes the cursor and releases the query, follows directly after its return. The unused imports go too, because the surviving code uses fully qualified names.

There are some edge cases to keep. A null packageName still binds SQL NULL, so it matches no row and yields null rather than throwing. An empty result still returns null, and LIMIT 1 stays in place. One thing still needs a look: whether ScheduleQueryTask's mapping covers the same columns, including the oddly spelled "isALlDays", that the discarded cursor code set. If it doesn't, findSchedule's results would quietly change. The class header comment about queries not being written yet may also be stale. The group DAO has the same kind of breakage, with an insert body spliced into another and a lookup missing its finally, so it needs the same cleanup for the module to build.

A test should insert a schedule and check that findSchedule and getScheduleAsMap return equal models with every field populated. It should also check that an unknown package and a null package both give null, and that the locked-schedules list contains only rows with isLocked set.